In the community home list, a thread title row that was once bound with no pages keeps its pager hidden. When the same row is rebound with pages, the page number, page count and left/right buttons stay invisible. The pager should appear whenever there are pages.

The page-text setter in ThreadTitleViewHolder has an early-return branch. When there are no pages, it sets pageText, maxPageText and the optional left/right buttons to GONE. The normal branch only writes "2" and "/5"-style text and never restores visibility. RecyclerView reuses holders, so a row first bound with a zero max page count and later bound with, say, 3 pages keeps everything GONE. The fix is for the normal path to set all four views back to VISIBLE before writing the text. The buttons need the same null checks the hide path uses, because some layouts may lack them. Another option is to toggle visibility in setMaxPageCount, but keeping show and hide in one method keeps them symmetric.

A Robolectric test should bind with setMaxPageCount(0), then setPageText(1), and confirm buttonLeft is GONE. It should then bind with 3 pages and assert that pageText, maxPageText, buttonLeft and buttonRight are all VISIBLE.